The CaloriesFragment lifecycle overrides use parameter names that carry no meaning, such as paramBundle, paramLayoutInflater and paramViewGroup. They make the code harder to read than it should be. Rename them to the conventional Android names so the fragment reads like ordinary framework code. Behaviour must not change.

Right now onCreate, onCreateView and onSaveInstanceState in CaloriesFragment take parameters called paramBundle, paramLayoutInflater and paramViewGroup. Nothing about those names says which Bundle is which. In onCreate the bundle is the saved instance state, and in onSaveInstanceState it is the outgoing state. I'll rename them to savedInstanceState, inflater, container and outState, which match the Android framework's own signatures, and update the uses inside: the super calls and the inflate call on R.layout.tend_data_layout.

This is a rename only. Parameter names don't affect overriding or dispatch, so nothing needs a new test beyond confirming the fragment still compiles and inflates. I'll keep the null root in inflate, even though container is now plainly available. Passing container with attachToRoot false would change how layout params are resolved, and that is a behaviour change outside this cleanup. Alongside this, other classes probably get the same naming tidy-up, for example a listener name that didn't describe what it does.